The browse test for the radio service builds its own media client: it binds the service, connects a MediaBrowserCompat, and subscribes to browse nodes through private helpers and a shared map of loaded children. We now want a playback test that drives the service the way Android Auto or a controller app would. It needs that same connect-and-subscribe setup. Copying the helpers into a second test class would let them drift apart. The connect and subscribe steps should live in one shared place that any service test can use, and the browse test should keep checking exactly what it checks today.

Today RadioServiceBrowseTest has two private helpers. connect() calls RadioHost.bindService(), builds a MediaBrowserCompat for the RadioService component with an empty ConnectionCallback, calls connect, and asserts that RadioHost.idleUntil(browser::isConnected) holds. subscribe() registers a SubscriptionCallback that copies each onChildrenLoaded result into a field-level HashMap keyed by parent id. It then waits until that map has the id and the list has the expected size. Apart from the shared children map, both helpers only touch RadioHost and the Application, so they are not really tied to this test class.

The need comes from the playback test I am about to write. In its setup it binds the service, connects a browser, waits for RADIO_ZENDERS to fill, and then builds a MediaControllerCompat from the browser's session token. That is the same sequence the browse test uses. RadioHost already holds bindService, idleUntil and launch, so it is the natural home. I'm adding public static connect() and subscribe(browser, parentId, size) there, each with a short doc comment, and I'm deleting the private copies from the browse test.

One design choice is where binding happens. I could keep bindService inside connect(), but the playback test needs the ServiceController that bindService returns so it can deliver start intents. So connect() only connects, and callers bind first. The browse test calls RadioHost.bindService() and then RadioHost.connect(). The playback test keeps the controller it gets back. connect() takes the Application from RuntimeEnvironment itself, so callers don't have to pass it in.

For subscribe, a shared map across tests makes no sense in a static helper. Each call gets its own local ArrayList, and the callback clears it and adds all the new items. That handles the case where the service notifies RADIO_ZENDERS twice: first empty or partial, then full once the station list loads. The wait checks size == size exactly, as the old code did, so an early call with fewer children doesn't satisfy it. I return the same live list. Callers read it right away, and a later notify could change it under them, but neither test depends on it staying fixed. The old map keyed on the callback's id. The new list ignores the id, which is fine because each subscription has its own callback.

Other changes: RadioHost needs imports for assertTrue, MediaBrowserCompat, ArrayList and List. I'm also adding deliverStarts to RadioHost, which feeds each started service intent into onStartCommand for the playback test. The browse test drops its ComponentName, HashMap and Map imports and its children field. Its remaining imports still need a check: ArrayList is still used to collect ids, and FileOutputStream is probably still used elsewhere in the file. The new SessionShadows registered through robolectric.properties affect every Robolectric test, so the browse test is a good check that nothing regresses.

As for tests, the browse test's assertions stay exactly as they were, and they are the proof that the move kept behaviour. The root id and content-style extras must match. The root node has two items, LAATST_BELUISTERD and RADIO_ZENDERS. RADIO_ZENDERS fills to 31 stations. The favourites node returns radio3 and radio1 and saves that cleaned-up list back to localPreferences. The playback test then uses the shared helpers against its own three-station list.